The recipe list adapters, including FoodDetailRecAdapter, refer to their layout, type-label strings and favorite icons by raw numeric resource IDs such as 2131558877 and 2131231241. These numbers say nothing about what they point to. They also break as soon as the generated resource table shifts, and then the wrong layout, string or icon is shown or the app crashes. The adapters should refer to these resources by their symbolic names, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change.

Right now FoodDetailRecAdapter passes 2131558877 to the BaseViewBindingAdapter constructor as its item layout. In onBind it picks the tvType text from three integer literals. A recipeType of 0 takes 2131953973. Otherwise a subType of 1 takes 2131953974, and anything else takes 2131953972. The collect icon goes through GlideUtils.loadUrl with Integer.valueOf of 2131231241 when isFavorite() is 1 and 2131231240 otherwise. These literals only match the current build's generated R values, so any resource change can silently redirect them. The root cause is hard-coded IDs rather than any logic error.

I'll replace each literal with the matching R reference. The layout becomes R.layout.layout_select_recipe_type_detail_item_adapter, the same layout SelectRecipeTypeDetailItemAdapter uses. The labels become R.string.str_kitchen_hot_coll_item_adapter_tv_type_2, _tv_type_3 and the plain _tv_type. The favorite icons become R.drawable.ic_collection_yes and ic_collection_no. I'm keeping the ternary structure and the Integer.valueOf call to Glide exactly as they are. Restructuring the branches or switching to setImageResource would risk a behaviour change, and this work should be purely mechanical. The mapping must be exact, with yes for favorite 1 and no otherwise. Swapping any pair would invert the icon or mislabel recipes.

The same literals appear in KitchenHotCollItemAdapter, KitchenHotRecItemAdapter, KitchenMoreItemAdapter and SelectRecipeTypeDetailItemAdapter. KitchenHotCollItemAdapter and KitchenHotRecItemAdapter also use the dimension IDs 2131165406 and 2131165401, which map to dp_16 and dp_11. They need the identical substitution so every adapter uses one consistent name per resource. Other files probably contain more literals and still need a look. A test should check that a bean with recipeType 0, then subType 1, then another subType shows the expected label strings. It should also check that isFavorite 1 versus 0 loads the yes versus no drawable.